In the code that handles the base-info response, the local variable that accumulates the union SDK platform settings is named `xzUnionSdkInfo`. It actually holds an `XzUnionSdkInfo.Builder`, not a finished info object. Because the name matches the class it eventually builds, the call `xzUnionSdkInfo.build()` and the setter calls in the platform switch are confusing to read. The setter parameters on the builder have similarly vague names (`sdkid`, `sdkname`). Rename these so that each name says what it holds: a builder, an app id, an app name. Behaviour must not change; this is a readability cleanup only.

Right now, after saving the last-update time and request id, the callback creates a final `XzUnionSdkInfo.Builder` and stores it in a local named `xzUnionSdkInfo`. It then loops over the platform list. Depending on `getPlatformType()` ("pangle", "baidu", "tencent", "kuaishou"), it calls the matching pair of setters with the bean's app id and app name. Later, inside a nested block, it calls `initUnionSdk(xzUnionSdkInfo.build())` before posting message 256 to `mHandler` if `brige` is non-null. The trouble is the name. `xzUnionSdkInfo` reads like an instance of `XzUnionSdkInfo`, so `xzUnionSdkInfo.build()` looks odd, and a reader could think the object is already complete while the setters are running.

I'm renaming the local to `xzUnionBuilder`. That keeps the familiar prefix and makes the type obvious. I considered dropping the builder entirely and assembling the info object another way, but that would be a behavioural refactor for what is only a naming problem, so I'm leaving the builder pattern as it is. The variable stays `final`. That matters, because it is captured by the inner code that later calls `build()`, so only the identifier changes.

In the builder class, the setter parameters `sdkid` and `sdkname` become `appId` and `appName`. That matches the `getAppId()` and `getAppName()` values the callers pass in. Parameter names aren't part of the Java call signature, so no caller needs to change. The local, however, is referenced from every case of the switch and from the later `build()` call. I have to update all of those references together, or the code won't compile. I should also search the rest of this method for any other use of the old name that I might miss.

There are no edge cases in the logic: unknown platform types still fall through the switch untouched, and the build still happens at the same point. A test does not need new assertions. The existing behaviour worth pinning is this: a platform list containing each of the four types produces an `XzUnionSdkInfo` whose ids and names match the beans, and an unrecognised type leaves those fields unset.